Many places in the main activity, and also in the editor and popup list classes, build text from deeply nested chains of StringBuffer appends, often with a buffer inside another buffer. These include toast messages, log lines, the default "Hello CIDE" source, the saved include list, file-list labels and the translation placeholders. The chains are hard to read and easy to get wrong when edited. I want every one of them written as plain, readable string joins. Every resulting string must stay exactly the same character for character, because some of them are hashed, saved, or matched against later.

The activity builds nearly every dynamic string by chaining StringBuffer appends. Often one buffer is built, turned into a String, and fed to an outer buffer. Examples are the "wordStartPos=…\n<size>" toast, the "onNameChang(…)" log line, the diagnostics title "诊断信息(n)", the "file://" URI for the compiler intent, and the directory listing entries with their emoji prefixes. Nothing here needs a thread-safe mutable buffer. Each one is a one-shot build of a short string. The nesting only hides what the final text is.

The fix is to write each as an ordinary concatenation with the plus operator. This produces the same sequence of String.valueOf conversions in the same left-to-right order. I considered keeping builders but flattening them, or using String.format. Format would change the shape of the code too much and brings its own rules for formatting numbers and nulls. A flat builder chain is still noisier than plain concatenation. Plain concatenation keeps every literal visible in one place. The same pattern appears in the editer's debug "Line (x,y)" segment and in the popup list's semicolon appending, so I handle those too.

The main risk is that some of these strings are not just shown to the user. The default hello-world text has its hashCode compared against loadHash, so its bytes must not move. That includes the escaped "\\n" inside the printf literal and the placement of desc, the " v"+versionName suffix. The include list is saved into preferences under "inc" as each path followed by ":". The new form must keep the trailing colon after every entry, starting from the existing save value. The translation code replaces each token in msg with ". 0_<jc>_" or "0_<jc>_" before sending it. It later swaps "0_<jc>_" back for the original token, so both sides must still spell the placeholder identically. Everything else, such as the split[0] prefix, the full-width punctuation replacements and the "\n(百度翻译)" suffix, has to keep its order.

Null handling also needs care. StringBuffer.append with a null String or Object writes "null", and string concatenation does the same. So the .cpp branch, which joins System.getenv("CPATH") and System.getenv("CPLUS_INCLUDE_PATH") with File.pathSeparator, behaves as before. If either variable is unset it still yields a non-null string containing "null", and the later cPath != null check still passes. That is existing behaviour, and this cleanup does not alter it. The same applies to lastFile and newLast in the log line. Numeric values such as item.getItemId(), jc and the sizes convert the same way under both forms. That is why "" + item.getItemId() reproduces the old text exactly.

Loops that add to a string, such as the includes message and the include save, now build a new String on each pass instead of a fresh buffer. With lists this small the cost is the same, since the old code also created new buffers on each iteration.

A test should pin the exact outputs of the strings whose values matter beyond display. The hello-world template should keep its current hash for a given version name. Saving two include paths should produce "a:b:" appended to the prior value. Replacing tokens and then restoring them in the translation path should round-trip to the original text. A .cpp file with unset environment variables should still produce the same cPath string. For the display strings, spot checks of the directory labels and the diagnostics title are enough.